In the collected news list, rows that have no image sometimes show a picture anyway. When a recycled row previously displayed an image and is then bound to an item without one, the old picture stays visible, or an earlier load arrives late and fills it in. Rows without an image should show no stale picture, so the list stays accurate while scrolling.

In onBindViewHolder, each image-bearing holder type (VH_SIR, VH_SIT, VH_SIBTT and the other two branches) starts a Glide load into temp.imageView with the shared options only when its image condition holds. When the condition fails, nothing touches the ImageView. RecyclerView reuses holders, so a view bound earlier to an item with an image keeps that bitmap. Any request still in flight for it can also complete and draw into the reused view. That is the cause of the stale pictures.

The fix is to add an else branch in all five places that calls Glide.with(context).clear(temp.imageView). Clearing through Glide is better than calling setImageDrawable(null) directly, because it cancels the pending request tied to the view and frees the resource, and the row then ends up empty. I'm not adding a placeholder, because the current code sets none for the missing-image case. The other holder branches and the jump2Link click handling stay untouched. A test should bind a holder to an item with an image, rebind it to one without, and check that the ImageView has no drawable and that a late-finishing request does not repopulate it.